Rows in the item list react only to a tap, which runs the primary action. The secondary action each row is given can never be triggered from the row. A long press on a row should run the secondary action for that item, and a tap should keep running the primary action.

Today ListItemContent builds each row as a full-width Row with a clickable modifier that calls onAction(item), then padding of 16dp horizontal and 12dp vertical. The class receives onSecondaryAction as a field, but nothing in the row invokes it, so there is no gesture that reaches it. The fix is to swap clickable for combinedClickable, passing onLongClick that calls onSecondaryAction(item) and keeping onClick as onAction(item). That keeps one gesture handler on one node. Stacking a separate pointerInput long-press detector on top of clickable is the other option, but the two would compete for the same touch events and the ripple would be lost.

combinedClickable is marked experimental in this foundation version, so invoke needs an opt-in for ExperimentalFoundationApi. I also need imports for that annotation and for combinedClickable. The clickable import probably becomes unused and should get a look. The modifier order stays the same, so the padding still sits inside the touch area, and the bold styling for selectedId does not change. A test should check three things: a tap calls only onAction with the right item, a long press calls only onSecondaryAction, and a long press does not also fire onAction.